Optional elements of the navigation-item serializers, such as Statistics.type when it is ALL, are skipped or written based on a per-encoder check. That check ignores which descriptor and element index is involved. The wanted outcome is that each optional element asks the encoder whether to encode its own default, so formats that decide per element behave correctly and consistently.

Today the Statistics serializer writes element 0, the type, only when beginStructure.E() returns true or the type differs from TransactionFilterPaymentType.ALL. The name E() is unclear. It takes no descriptor or index, so the encoder cannot tell which element it is being asked about. CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for this decision, and that is what the condition should call, passing desc and 0. The same pattern appears across the other navigation serializers (Phone, PhoneVerification, KYC, the wallet items, AllTransactions), so I'll change each of them to pass its own descriptor and the exact index it is about to encode. That index is 1, 2, 3, or 6 in some of them, so I can't reuse a single constant.

The non-default branch stays as it is. A type other than ALL is always written, and the ALL default is still omitted when the encoder declines. A test should pin down that Statistics(type = ALL) round-trips to ALL whether defaults are encoded or not, and that a non-ALL type is always present in the output. The explanatory comments that still mention E() probably need updating too.